The navigation calls in the home recommend screen still use the older `to…` entry points: `toRepoDetail`, `toNoteDetail`, `toTopicDetail`, `toVideoDetail` and `toLogin`. Other screens are moving to the navigator's `open…`-style names, and the two sets of names no longer agree. The home recommend fragment should reach the same screens with the same arguments through the navigator's current method names. That keeps it building alongside the other callers and leaves one naming vocabulary for navigation. Nothing the user sees should change: tracking, destinations and the login redirect all behave as before.

Right now `HomeRecommendFragment` sends every navigation through `getNavigator()` using the `to…` family. A share click opens a repo with `toRepoDetail`, passing the repo or simple-repo id plus "homeList", abtest and pvid. A comment click opens a note with `toNoteDetail`, passing abtest and pvid. Flag clicks and banner type 11 call `toTopicDetail` with an `(Object)` cast; the banner passes the fixed id "12117". A video click calls `toVideoDetail` with the id and `true`. Both the expired-session error handler and `ensureLoggedIn` call `toLogin(this)`.

The need comes from the navigator. Its API is being settled on descriptive `open…` names, and the sibling fragments are already switching. `MainHomeFragment` moves to `openSimpleWeb`, `openUserHome` and `openVideoDetailsFromSource`. `ProductFragment` moves from `openTag` and `openWebPage` to `openTagPage` and `openSimpleWeb`. `HomeNoteListFragment` moves from `toLogin` to `openLoginIntercept`. If this fragment keeps the old names it will probably stop compiling once the navigator drops them. Even if it still compiled, it would be the odd one out.

I could keep thin `to…` aliases on the navigator so this file can stay as it is. But that keeps two names for every destination, and it hides which overload a caller means. The renamed methods say what they do. For videos, the plain-id form with the boolean becomes `openVideoDetailsById`, and the abtest/pvid form used in `MainHomeFragment` becomes `openVideoDetailsFromSource`. Both used to share the name `toVideoDetail`, so this split is useful. So I am updating the call sites directly: `openRepoDetailsFromSource`, `openNoteDetailsWithSource`, `openTagPage`, `openVideoDetailsById` and `openLoginIntercept`.

The arguments must not change at any call site. Each argument list stays exactly as it is, including the argument order for repo and note details. I keep the `(Object)` cast on `openTagPage`. The cast probably exists to pick the right overload, and `ProductFragment` and `FollowTagsFragment` keep it too. The tracking calls next to each navigation stay as they are, including the video handler's position-plus-one `LocationValue`. In the error handler, the message comparison and the switch to `action_need_login` stay the same, and only the login call changes. `ensureLoggedIn` still returns false after redirecting an anonymous user. I also need to confirm that `openLoginIntercept` only opens the login screen, like `toLogin` did, and does not start something the caller then has to handle.

Beyond this file, the navigator itself needs its method names updated. I then need to search the project for any remaining `toRepoDetail`, `toNoteDetail`, `toTopicDetail`, `toVideoDetail`, `toLogin` and the other old names. Other callers that are not yet updated would break the build or keep using a stale path. I also need to check that each new method's parameter types match what this fragment passes, especially the boolean on the video call.

For testing, the build is the first check. Beyond that, tests should show that each event still reaches the same destination with the same ids, "homeList", abtest and pvid. They should cover the share event with a repo and with only a simple repo, and a banner type 11 event opening tag "12117". They should also cover `ensureLoggedIn` for an anonymous account: it returns false and opens login exactly once. The expired-session error path should still show the need-login toast.